In the IxbeNor selection screen, selecting or deselecting an item, whether a regular item or a caste item with a parent, does not refresh the visible list. Clearing the search text leaves the list empty instead of showing every item again. Both should update what the user sees right away.

Both selection handlers copy the new selections into currentDataLoaded and call updateItemsForData. They never push the recomputed items to observers, so checkmarks and dependent rows stay stale until something else triggers an emission. There is probably a publishItems helper that other paths already use to emit the current items. Calling it right after updateItemsForData in both handlers is more direct than making updateItemsForData emit on its own, which might double-emit on paths that already publish. I still need to look at how it is used elsewhere.

In searchFilterLambda, an empty filterText calls filterItems with emptyList(), so clearing the query wipes the list. It should pass allItems, which the non-empty branch already searches over. Tests should check three things: toggling a selection emits updated items, clearing the search restores the full list with header rows, and deselecting the last item, which makes selections empty, still emits.